The search-user fragment calls its libraries and the Android Fragment base through short letter names: `a`, `b`, `d`, `e` on the event bus, `b`, `c`, `d` on the refresh layout, and `J()`, `k(0)`, `h(...)`, `m0()`. It also imports refresh types under unclear package names. None of these match the published APIs of EventBus, SmartRefreshLayout, RecyclerView or Fragment. The class is hard to read, does not line up with the library documentation, and its lifecycle hooks may never be called. The fragment should use the libraries' real names throughout so it builds against them and behaves as its comments describe.

Right now `SearchUserFragment` uses one-letter calls throughout. In `initViews` it checks `EventBus.getDefault().a(this)` and then calls `d(this)`. It attaches its listener with `mRefresh.a(...)` and starts a refresh with `mRefresh.b()`. It builds the layout manager and adapter from `J()`. The listener is typed `g_2`, and its callbacks take a `j_2`. The teardown runs in `m0()` and uses `e(this)` to unregister. The visibility hook is `h(boolean)`. From the surrounding comments and how the calls are used, I can read each one's intent. What I can't do is match these names against the libraries as published, and that is the core problem.

The mapping follows from context. On the bus, `a` checks registration, `d` registers, `e` unregisters and `b(keyIndex)` posts. So these become `isRegistered`, `register`, `unregister` and `post`. On the refresh layout, `a(listener)` sets the multi-purpose listener, `b()` is the auto refresh, and `d()` followed by `c()` in `finishRefresh` finishes refresh and load-more. `J()` supplies a Context, so it becomes `getContext()`. `mRecycler.k(0)` in `checkAttached` is the scroll back to the top, which is `smoothScrollToPosition(0)`. The imports move to `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`.

The listener is the part that needs the most care, because `a` is overloaded. The one-argument `a(j_2)` calls `loadNextPage`, so it is `onLoadMore`. The three-argument `a` only passes through to super, so it is `onStateChanged`. `b(j_2)` calls `reloadFirstPage`, so it is `onRefresh`. The comment in `LikeLoveFragment`, "b refreshes from page 1, and a with only the layout loads the next page", confirms this reading. I must not swap the two, or pull-to-refresh would append pages and load-more would reset the list.

The lifecycle overrides carry the real behavioural risk. If `h` and `m0` don't match what the framework actually calls, then nothing runs on visibility or destruction. The pending-refresh check (`isVisibleToUser && dataLoaded && pendingRefresh`) would never fire. The unbinder, presenter detach and bus unregister would never happen either. I'm renaming them to `setUserVisibleHint` and `onDestroy` and keeping the super calls. `LazyFragment` still needs a look to confirm it declares these under the same names, so the `@Override` annotations hold.

I'm mapping each call one-to-one to the library's name rather than wrapping the calls in local helpers. Helpers would just add another layer of unclear names. The sibling fragments need the same treatment: `SearchCommonFragment`, `HomePageFollowFragment` and `LikeLoveFragment` have the same listener shape and the same bus and Fragment calls. Keeping them consistent means one reading of the refresh API across the project. Ordering inside `initViews` has to stay as it is. The comments say the view fields are null until `ButterKnife.bind`, so the listener attach and `autoRefresh` must come after the bind. The null checks on `mRefresh` and `mRecycler` in `checkAttached` and `finishRefresh` also stay, since `onDestroy` unbinds.

A test should pin down five things. Pull-to-refresh reaches `reloadFirstPage` and load-more reaches `loadNextPage`. The fragment is registered on the bus exactly once after `initViews` and unregistered after `onDestroy`. A follow result posts a `KeyIndex` that `onFollowSysEvent` receives. With a pending refresh set, becoming visible after data has loaded triggers it once, and becoming visible before the views exist does not. Finally, `checkAttached` on a destroyed fragment does not throw.